The observer behind the uploaded-face page does not build against the rest of the module. It depends on classes with unclear names for image options, cache strategy and transitions. It also depends on generated-looking click-listener and enum-mapping classes tied to FaceUploadedFragment that no longer exist. The agreement listener is imported from a package that is now wrong.

The page should compile and behave as before:
- The avatar loads as a circle at avatar size, with the default face as both placeholder and error image.
- The supported-doors link opens the doors screen.
- Delete removes the photo.
- The delete status switches to the success or failure screen.

FaceUploadedObserver is one Observer class that handles several LiveData values from the fragment, and caseIndex decides which one. For the image URL it appends w and h for the avatar size and builds a Glide request. That request goes through Glide.e(context).h(fragment), an options object typed with the unclear names a_2 and h_2, a cache constant k_2.d, and a transition from c_2.b(). For the photo value it sets click listeners on tvSupportDoors and btnDelete. Those listeners are classes named FaceUploadedFragment$onActivityCreated$4$1 and $4$2. The delete status is translated through a WhenMappings table hanging off the second of those classes. None of these names resolve against the FaceUploadedFragment the module now has. That fragment is a plain Kotlin fragment with onViewCreated, not onActivityCreated, so the code cannot build.

For the image I'll use Glide's public API directly. Glide.with(fragment) ties the request to the fragment's lifecycle, which the old two-step call was reaching for anyway. RequestOptions replaces h_2. The options chain stays the same in intent: the placeholder doubles as the error image, then override(avatarSize), circleCrop, and PREFER_RGB_565. For the cache I choose DiskCacheStrategy.RESOURCE because what gets reused is the transformed, avatar-sized bitmap. For the transition I choose DrawableTransitionOptions.withCrossFade(). I keep the cast back to RequestOptions around the chained calls because placeholder and the calls after it are declared on the base options type.

For the click listeners I don't want to recreate synthetic listener classes. The fragment now offers showSupportDoors(photo) and deletePhoto(photo), so plain lambdas calling them are simpler and keep the behaviour in the fragment. The doors listener is only set inside the branch where photo and its id are non-null, which matches showSupportDoors taking a non-null photo. The delete button is still bound regardless, as the existing comment says. deletePhoto accepts a nullable photo, so the null case carries through to the view model unchanged.

The delete status mapping is the delicate part. The existing comment says mapping 1 shows success, 2 or 3 show failure, and -1 or anything else leaves the screen alone; a null status already gives -1. I'll compute the value as status.ordinal() + 1. That is only right if the order of BridetiaPhotoStatus matches what the old table produced. I still need to check that enum's constant order against the success and failure cases, and reorder the arithmetic or switch on the constants if it doesn't line up. A status that lands beyond 3 should keep falling into the no-change path.

Other adjustments: AgreementClickListener now comes from the listener package instead of app.bridetia.agreement, and the single-letter imports go away. The binding fields used here (ivAvatar, tvSupportDoors, btnDelete) match the binding class the fragment inflates. The fragment registers this observer with cases 0 to 5 on its view model's LiveData.

A test should check the following:
- A null URL still loads and shows the placeholder.
- Tapping delete with a null photo still reaches the view model.
- The doors link is hidden when the photo or its id is null.
- Each BridetiaPhotoStatus value leads to the screen the comment promises, with null leaving the current screen in place.